The speed-up callback interface needs two more notifications: per-app file lists tagged with a request code, and system garbage file lists. Every callback implementer currently has to be edited each time the interface grows. A no-op base implementation should cover the new methods.

ISpeedUpCallBack is gaining two one-way transactions, UpdateAppFileList with an extra int what, and UpdateSysGarbageFile, which carries a list of SysGarbageFileInfo. SpeedUpCallbackAdapter extends ISpeedUpCallBack.Stub and has empty bodies up to UpdateScanProgress. It has nothing for these two methods yet, so it will not compile as a concrete Stub once the interface changes. I am adding empty overrides for both, plus imports for AppFileInfo and SysGarbageFileInfo.

The other option is to leave each activity's anonymous ISpeedUpCallBack.Stub as it is and stub the new methods in every one of them. That spreads boilerplate around. Switching MainSpeedingActivity, RunningAppActivity and AutorunAppActivity to extend the adapter means they only need to override what they actually use. Those activities still have to take the new what parameter on UpdateAppFileList and UpdateRunningProcessList. The adapter's own UpdateRunningProcessList signature probably needs a look too. A compile check is the main test. Beyond that, a test should confirm that a subclass which ignores UpdateSysGarbageFile receives the transaction without error.